The dialog fragment that tells users e-receipts are down imports its Kotlin runtime helpers (Intrinsics, Lazy, LazyKt) under opaque package names such as lc0 and yb0. It should refer to the real kotlin packages and readable method names, so that the code is understandable and consistent with the other fragments.

Today GalsaVexDownDialogFragment takes Intrinsics from lc0 and Lazy and LazyKt from yb0. It builds its localization manager delegate with LazyKt.a(1, provider), so the FetchLocalizationManager is resolved on first use in onCreateDialog. The package and method names are unclear and match nothing a reader would recognize. The sibling fragments are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and LazyKt.lazy in the same effort, so this file should follow the same convention.

I am only changing names here. The mode argument 1 and the provider instance stay exactly as they are, so when the manager gets resolved should not change. Someone still needs to confirm that a LazyKt.lazy overload taking an int mode and the provider really exists in the project, since this call uses an int where Kotlin normally takes a LazyThreadSafetyMode. A compile check is the main test. Past that, a test should pin down that the manager is not resolved when the fragment is constructed and that onCreateDialog still shows the localized message with its single OK button.